The forum list in the community screen misbehaves in three ways. Tapping a post shows a toast naming something other than the tapped row. A row that once showed its comment panel keeps it open when the row is reused for a post that isn't selected. After paging to the end and pulling to refresh, paging can break, or the list can't pick up posts others add later. The toast should name the tapped post, the comment panel should show only on selected rows, and paging should keep working after a refresh.

The click listener in Ka2_community builds its toast from mListItems.get(position), but the adapter shows main. mListItems is only filled by the refresh task, so the toast reads the wrong list. I'll look the post up in main instead, since that is what the rows display.

In Luntan_Adapter.getView, the comment panel pinglunkuang_one is only ever set to VISIBLE, inside a try that swallows the unboxing failure when a position has no entry in isSelected. A recycled row that was showing the panel therefore keeps it for a row that is false or missing. I could add an else branch and also hide the panel in the catch. Setting the panel to GONE before the try is simpler, and it covers both the false case and the missing case.

The refresh task appends a page to main, sets mCurIndex to (page-1)*mLoadDataCount, and then appends main.subList(0, mCurIndex) to mListItems. If main holds fewer items than that index, subList throws. It also never clears mListItems, so it grows with duplicates on every refresh. I'll clamp mCurIndex to main.size() with Math.min and clear mListItems before copying. Page 1 still gives 0 and leaves mListItems empty.

The test should pin three things. Clicking row 0 toasts that row's item followed by ", index = 1". A view shown with its panel and then reused for a position marked false comes back with the panel GONE. For paging, it should scroll to the end and wait for the "没有更多数据了" footer. It then pulls to refresh and expects "加载更多", inserts more topics on the server, and scrolls again. The counts it waits for should be the ones the current seed data and page size actually produce.